The Kuaishou draw (信息流) ad provider still inherits from the reward-ad base class. It also uses that base class's old names for the attach hook, the container provider, the show callback and the failure reporting. Other ad adapters are moving to one shared provider base with one set of method and callback names. This one falls out of line with them and will likely stop compiling once the old names go away. It should sit on the common feed/provider base like its siblings. Attach, show and failure behaviour should stay as they are today.

Right now DrawAdProvider extends KsRewardAdBase, which makes little sense for a feed-style draw ad. It overrides attachToView and reads the container from adViewContainerProvider. It signals display through adListener.onAdShow(). On every failure path it calls notifyFailed() followed by setLoadError(...). Those paths are: a list that is empty or null, a missing first element, and the SDK onError callback. Sibling adapters such as KsFeedAdProvider already extend BaseAdProvider. Across those adapters the failure pair is being unified as resetState() then notifyFailure(message), and the show callback as onAdShown(). The draw provider has to follow, or it is the odd one out against the shared base.

I'll move it onto BaseAdProvider and keep its logic the same. attachToView becomes attachFeedView, which is probably the name the base declares for feed ads and is worth confirming against BaseAdProvider. The container field becomes viewContainerProvider. All guards stay in place: a null drawAd, a draw view that already has a parent, a null provider, and a null container. onAdShow becomes onAdShown. The failure pair becomes resetState() then notifyFailure(...). The old code called notifyFailed() first and set the load error second. In the new order, state is cleared before the listener is notified, which matches the other adapters. Error strings are passed through unchanged, including the "code + separator + message" form in onError. I'm not switching to KsFeedAdProvider's structure, because the draw loading flow differs and only the base contract needs to line up.

I still need to check whether anything casts DrawAdProvider to KsRewardAdBase or calls attachToView on it. Tests should confirm three things. attachFeedView adds the draw view exactly once and does nothing when the container is null. Each failure path calls notifyFailure with the same message it reported before. onAdShow from the SDK reaches onAdShown.